Three helpers in AZUtils break on ordinary input. Parsing the alert URL variables crashes when the "access" or "screenId" entry has no colon-separated value. Phone-number cleanup mishandles some non-digit characters when it strips them. The map intent puts the store address into the geo URI unescaped, so addresses containing parentheses or other special characters produce a broken query. All three should handle such input cleanly.

In the alert handling, each URL variable is split on ":" and element [1] is read straight away. An entry like "access" with no colon gives a one-element array, so an ArrayIndexOutOfBoundsException escapes. I'll keep the split result, check that its length is greater than 1, and otherwise use null. The code already branches on null != screenId, so a missing screenId falls into the existing path. A null alertAccessValue is new, though, so I need to check how it's used further on. It probably ends up in comparisons that should tolerate null.

In the phone cleanup, each non-digit match is turned into a regex by prefixing a backslash. That works for '(' or '.', but a backslash before a letter can form a regex class like \s or \d, or an invalid escape. Pattern.quote treats any match as a literal, and the existing comment still describes the behaviour correctly. For the geo URI, I'll wrap storeAddress in Uri.encode so that characters like '&' or '#' can't end the label or the query early, and I'll update the comment to match. Tests should cover a colon-less alert entry, a phone number containing letters as well as "(901) 555-1234", and an address containing parentheses.